The Robolectric tests for the audio app each carry private copies of the same helpers. One waits until a condition holds while pumping the main looper, another lays out and fetches a list row, and a third starts the media host on its default port. Each test also writes out its own teardown: it destroys the screen and clears the cache registry by hand. The copies drift apart, and a missed teardown step leaks receivers or cache indexes into later tests. This shared knowledge should live in the common test host, so that every test waits, reaches rows and cleans up the same way.

In this cache service test there is a private `until(BooleanSupplier)` that polls the condition up to 1000 times. On each pass it sleeps 10 ms and idles the main looper, then asserts the condition. The test uses it to wait for the DELETED broadcast, for a partial download to show up, for the cancelled file to vanish and for the preload screen file to be removed. The screen tests have the same kind of copy-paste helpers. Audio20965Test and Audio20968Test each keep a `row` helper that idles the looper for 20 ms before reading a view holder, and each ends its tearDown by destroying the controller and clearing `audio_cache.dat` and its own `<Screen>_cache.dat` by hand.

AppHost already binds the services and launches screens, so that is where this belongs. It now keeps the last launched controller. Its `close()` destroys that controller unless the test already has, ends both services in a finally block, and clears both cache registrations, with the screen's name taken from the activity's simple class name. The waiting helper moves there as a static `AppHost.until`, because this test calls it without owning a launched screen. Row lookup becomes `host.row`. Here I only swap the four call sites to `AppHost.until` and drop the now-unused `BooleanSupplier` import. The polling bound, sleep and final assertion should stay as they are, so the waits behave exactly as before.

There are edge cases. A test that destroys its controller itself must not cause a second destroy, and that is why `isDestroyed()` is checked first. The registry must still be cleared even when destroying the screen throws. The other screen tests and any users of `startHostOnDefaultPort` still need a look so they call the shared version. What should be pinned down is that the existing assertions still pass unchanged, and that no cache index or receiver survives from one test class into the next.